In MTEXT content, a width factor written with an uppercase trailing X (for example \W2X;) is treated as an absolute value, while the lowercase form \W2x; is treated as relative. Both spellings should mean a relative factor, so the two texts lay out with identical bounds.

When a width-factor value is parsed, the check for a relative factor is a plain endsWith("x"). In TextLayouter that check runs on the aspect string. In MTextLayout it runs on sb3, and a comment there says outright that only a lowercase trailing x counts. So "2X" falls through to the absolute branch. There the trailing letter probably stays in the value handed to number parsing, or the factor is read differently. Either way the layout differs from "2x". The cause is case sensitivity in the suffix test, so the fix is to accept either case. TextLayouter can lowercase before endsWith, and MTextLayout can test for both "x" and "X". Stripping one character afterwards works the same for both. The comment in MTextLayout needs updating too.

The regression test reads two MTEXT entities that differ only in the case of that suffix, "A\W2X;B" and "A\W2x;B". It asserts that their bounds are equal.